In the GIF feed fragment's page-load callback, both branches end by hiding the progress bar and showing the items. That teardown appears twice, once in each branch. Let it run once so the empty-page and non-empty-page paths cannot drift apart, and keep the empty first page still showing its empty text.

Right now the load callback in GifFeedFragment branches on whether the loaded page is empty. In the empty branch it catches and prints any exception, then sets progressBar to INVISIBLE and calls showItems(). In the non-empty branch it increments page, appends loaded to items, then does the same two calls. The duplication is a maintenance risk. If someone changes how the spinner ends on one path, an empty first page could leave the spinner running or skip the empty text. I am moving the two calls after the if/else so both paths share them, and keeping the empty-page comment with them. The page++ stays inside the non-empty branch, so an empty page still does not advance the page.

WallpaperFragment has the same two-branch shape around loadProgress and SetupAdapterTask and gets the same treatment, so the two fragments stay alike. I am also rewrapping a category-tap comment in this file, which is cosmetic. A test should check that after both an empty and a non-empty page response, the progress bar is invisible and showItems has run exactly once. It should also check that page moves only after a non-empty page.